The bulk-operation screen no longer builds. It still relies on older helper classes and packages for formatting, theming, analytics, the event bus, API callbacks and list view holders, and the rest of the app has moved off them. The chart screen and trade history screen are being moved to the shared replacements at the same time. This screen should use the same shared helpers so it compiles again. Prices, volumes, profit text and colours, selection icons, filter chips and analytics events must look and behave exactly as they do today.

`BulkOperationActivity` is wired to a set of helpers that are going away. It gets `ApiCallback` from `network`, `Subscribe` from a bare `eventbus` package and `ItemViewHolder` from `listview`. Analytics go through `AnalyticsTracker.track`. Prices and profits go through `ValueFormatter`, general numbers through `NumberFormatter`, and volume-to-lots conversion through `TimeUtils.volumeToLots`. Drawables and colours come from `ThemeUtils.getDrawable` and `ThemeUtils.getColor`. The sibling screens are moving to greenrobot's EventBus and `watt.framework.ui.adapter`. They also move to `NumberFormatUtils`, `CurrencySymbolUtils`, `AnalyticsUtils.reportEvent` and the `*ByResource` theme lookups. Once the old classes go, this activity stops compiling.

The job is mostly mechanical. I repoint each import and swap each call site to its counterpart. The screen's logic stays as it is: which items are selected, the rule that only profit above zero gets the raise colour, the currency prefix with a null guard, and the digit-based rounding helper. `AnalyticsUtils` is already imported, so the enter-screen event just moves to `AnalyticsUtils.reportEvent` with the same `featureEnterBulkOperation` key. `AnalyticsTracker` can then go entirely.

There is some ambiguity in the formatting calls. `ValueFormatter.formatPrice`/`formatProfit`, `NumberFormatter.format(String, int)` and `NumberFormatter.round` all fold into `NumberFormatUtils`. I map each one to the method of the same name and arity there, which probably keeps the output identical. I still need to check that `NumberFormatUtils` has all four overloads with matching rounding and sign handling. If `formatProfit` adds or drops a plus sign, the profit column and the summary total would change visibly. `NumberFormatter` and `ValueFormatter` each get replaced by an import, so `NumberFormatUtils` ends up imported twice. Java accepts a repeated single-type import, but one of them could be dropped for tidiness. The volume conversion moves to `CurrencySymbolUtils.toLots`, which is an odd home for a lots helper. It is what trade history uses, so I follow it, but I need to confirm it divides the same way `volumeToLots` did.

Rather than add local wrappers or keep shims for the old names, I follow the shared helpers directly. The other screens already call them, and a wrapper here would just be one more place where formatting can drift. The theme calls are a straight rename: `getDrawableByResource` and `getColorByResource` take the same resource ids. That covers the pending and position radio icons, the filter chip background and text colour in `styleChip`, the select-all icon, and the profit colours.

Moving `@Subscribe` to `org.greenrobot.eventbus` matters beyond compiling. greenrobot only delivers events to methods carrying its own annotation, and registration probably happens in `MyBaseActivity` or elsewhere. I should check that whatever registers this activity uses greenrobot's bus. I should also check that the event types these handlers accept are the ones being posted, since the third screen is renaming its event classes. `ApiCallback` moving to `callback` needs the same kind of check on its signature. `ItemViewHolder` from `watt.framework.ui.adapter` has to provide `setText`, `setImageDrawable`, `getView` and `getConvertView`, and the adapters in `initAdapters` rely on all four.

To test it, the activity should compile against the new helpers only. A pending order's open and current prices should format with its digits, and its volume should show as lots with two decimals. A position with profit above zero should get the raise colour, and zero or a loss the down colour. The same rule should hold for the summary total. Selecting and deselecting should swap the checked and unchecked radio drawables, and toggling select-all should update its icon. Opening the screen should still report `featureEnterBulkOperation`. Any event-bus handlers should still fire after the move.